Several action classes each hard-code their own integer indexes into the shared mail template array, using inconsistent field names. This makes it easy for classes to drift or pick the wrong email template. The approval and non-approval email templates should be referenced through one shared definition.

AdminAction picks its approval and non-approval emails for companies and pensioners by literal indexes 2, 3, 4 and 5 into mailTemplates. SolicitudAction has its own TEXT5 set to 4, and EncargadoEmpresaAction uses TEXT1 = 0 and TEXT2 = 1. Nothing ties these numbers together. If the template list is reordered, each class has to be found and fixed by hand, and the same template already has different names in different classes.

I'm pointing each local field at shared constants in Constantes (MAIL_TEXT1 through MAIL_TEXT6). I'm keeping the existing field names so the code that reads them stays as it is. The constants must keep the old values, MAIL_TEXT1 = 0 through MAIL_TEXT6 = 5, so behaviour doesn't change. A test should confirm that each action still selects the same template slot as before. The biggest risk is AdminAction approving a pensioner with the company message, or the reverse.